When saving a previewed album image as a JPEG, the output file stream is closed only if compressing and flushing both succeed. If either throws, the stream is left open and leaks a file handle. The file should always be closed, whether the save succeeds or fails.

Right now the save path builds a file name from curMediaBean's title and opens a FileOutputStream at AlbumGalleryActivity.getImagePath. It calls resource.compress with JPEG at quality 100, then flush, then close. Everything sits in a try that catches IOException. If flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization. The same happens if anything else in that section throws. This is easy to miss on a device that saves many images.

I'll wrap the stream in try-with-resources inside the existing try. The outer catch can keep handling IOException, including one thrown by the automatic close. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the original exception primary with close failures suppressed. The compress call, the quality comment, saveInContent and the success toast stay in the same order. A test should make the stream throw on flush and check that it still gets closed.